When the buy detail screen is recreated, for example after rotation or a restore, and then reloads, the page restored with the activity stays in the container and the new page is stacked on top of it. Each reload should leave exactly one page visible.

Each reload in BuyDetailActivity builds a fresh fragment. In the same transaction the code removes currentFragment if it is non-null and added, then adds the new fragment to R.id.fl_container, and commits allowing state loss. That is fine within one activity instance. After recreation, though, the FragmentManager restores the old fragment into fl_container, while currentFragment is probably null on the new instance. The remove check then does nothing, and add puts a second page over the restored one.

Using replace on fl_container removes every fragment currently in that container, including the restored one, so I don't need to track or look up the restored fragment by tag. I keep the explicit remove because it is harmless and covers the normal case. I'll also update the comment. A test should recreate the activity, trigger a reload, and assert that fl_container holds exactly one fragment, the new one.